Two bugs in the chart notes screen. First, a note's date label leaves out the month when the previous note has the same month number but a different year, so January of a new year reads as just "2024年". Second, uploading notes corrupts the data when a note's text contains "|" or "<,>", because those characters split fields and records. Labels should always show the month when the year changes, and any note text should upload intact.

The label builder compares the current note only against lastMonth when deciding whether to append the month. Two consecutive notes from different years can share a month number, so after the year prefix is added the month is skipped. The fix is to add the month when either lastYear or lastMonth differs. I still need to check how the day part decides its own prefix, since it may have the same blind spot.

In saveNotesToServer, every note is joined with "<,>" between fields and "|" between records. Only apostrophes are stripped from the content, so a user's "|" or "<,>" is sent as a separator. Escaping would need matching parsing on the server, which I would have to check first. Swapping these characters for full-width lookalikes ("｜" and "<，>") keeps the text readable and leaves the format unchanged, though it is lossy. "|" is replaced before "<,>", though since neither replacement creates the other pattern, the order is harmless. The doc comment needs updating to match. Tests should cover content with both separators producing exactly one record with five fields, and consecutive notes in different years but the same month.